In BuildingDatabaseTask, the null checks on the building name and item name before formatting the "need to deploy" text go through a project-specific GameServices helper. The same guard elsewhere in the codebase uses the standard library. This spot should use the standard check too, so null handling reads the same everywhere and depends on no game-service utility.

Right now the task loads the building row image, then reads this.building.mName and this.item.mName. It passes each to GameServices.checkNotNull and then hands both to getString with R.string.store_need_to_deploy, along with the quantity. The rest of the code around this task, including RequiredBuildingDialog, which builds it, already guards with Objects.requireNonNull. This helper is the odd one out.

I'll swap both calls for Objects.requireNonNull and import java.util.Objects. I keep the checks where they are so the string still only gets formatted once both names are present. I haven't confirmed that GameServices.checkNotNull throws the same NullPointerException and does nothing else, so that needs a look before I call the swap equivalent. A test should build the task with a building or item whose mName is null and assert that it throws a NullPointerException. It should also check that with both names set, the text is formatted with quantity, building name and item name, in that order.